In NotificationStore, the parameters and loop variables that hold ShopRecord values are named `w` and `ws`. Those names read like leftovers from an older "widget" type and tell a reader nothing about what the values are. The same kind of cryptic local names turn up elsewhere in the code, for example in the JSON parsing helpers. Give these values descriptive names so the code is easier to follow, and leave behaviour exactly as it is.

In `parseTime`, `hasRecord` and `saveNew` the ShopRecord argument is called `w` and the list passed to `saveNew` is `ws`. `parseTime` reads the time description from the record and returns 0 when it is empty or does not parse. `hasRecord` checks that time with `existsTime`. `saveNew` marks each record enabled only if its time is not already stored, collects the enabled times and inserts them together. None of this depends on the variable names. The short names are only hard to read, and the comment in `saveNew` even refers to `ws` by name.

The fix is to rename: `w` becomes `record` and `ws` becomes `records`. I also update the comment that mentions `ws` so it matches, and re-wrap it. I keep the raw `List` parameter and its cast to `List<ShopRecord>`. Making the parameter generic would change the public signature, so it belongs in a separate change. The Chinese inline comment on the `setEnabled` line also stays untouched. Elsewhere, in the parser, the same pass replaces names such as `uaps`, `cl` and `il` with `group` and `page`.

Because these are parameter and local names only, callers are not affected, and the parameter names do not appear in any signature they depend on. The edge cases stay as they are. An unparseable description still gives time 0 and an always-enabled record, and repeated times still collapse through `replace()`. Existing tests should pass unchanged. A useful one would check that `saveNew` disables records whose time is already stored and leaves the others enabled.